When a plushie is squished, it grows taller instead of flattening. Its vertical scale divides by one minus the eased squish value, the same as the sideways axes do. The squish should press the plushie down while it widens slightly, so the animation reads as a squash.

In the renderer, the pose stack is translated down by 0.25 and scaled, then translated back up. All three axes use 2 divided by (1 minus the eased squish). The sideways axes feed in squish divided by 1.5. The vertical axis uses the full squish. Dividing by a factor below one makes the number larger. So as squish rises, the height grows faster than the width, and the plushie stretches upward. Multiplying the vertical axis by (1 minus the eased squish) makes the height shrink as squish rises. I'm leaving the sideways division alone so the body still bulges a little. I'm also updating the comment to say the height flattens.

Edge cases: at squish zero every axis gives exactly 2, so the rest pose stays the same. If the eased value ever reaches 1, the height goes to zero instead of dividing by zero. That is probably acceptable, but what range squish actually takes still needs a look. A test should pin the Y scale at 2 when squish is zero and below 2 when squish is above zero.